AccountBalanceActivity no longer builds. AccountBalanceView and AccountPasswordView have moved to new packages. The hint dialogs now name their title field `title` rather than `mainTitle`. The base activity's loading helper is now reached through `showLoading`. The activity should compile against the reorganised packages and the renamed dialog and base-class members. Its behaviour must stay the same: the same loading indicator, the same "password not set" and withdraw dialogs with the same texts and colours. That keeps the balance screen working after the wider restructuring.

The activity still imports AccountBalanceView and AccountPasswordView from `app.main.core.view.network.nft...`. Other screens that use the same interfaces, such as MineNew2Fragment and AuctionDetailNewActivity, are being moved to `app.client.core.ui.view.account.balance.AccountBalanceView` and `app.network.view.account.AccountPasswordView`. I will point the imports at those packages too. The NameAuthInfoView import stays as it is, though I should check that it still resolves.

In two places the activity sets the dialog title through `mainTitle`: on passwordNotSetDialog, which is a HintTwoButtonDialog, and on withdrawDialog, which is a HintOneButtonDialog. NFTCommonActivity already sets `withdrawDialog.title` on a HintOneButtonDialog, and MineNew2Fragment uses `confirmDialog.title`. So I will rename the field to `title` and leave `message`, the cancel/confirm text and the colours alone.

`showLoading(String msg)` overrides the view-interface method and currently forwards to `showLoadingDialog(msg)`. That helper probably no longer exists on BaseActivity. I will call `super.showLoading(msg)` instead. That only compiles if BaseActivity declares `showLoading(String)`, so I need to check that. If it doesn't, the call would not resolve. If it did resolve to this same override, it would recurse forever, so it has to be the parent method.

No logic changes beyond that. The conditions stay the same: the password dialog appears only when `!isSet`, the balance is above zero, and no dialog exists yet. The withdraw dialog is still created only once.

A useful check is that the activity compiles and that showLoading still brings up the loading indicator. I should also confirm that both dialogs render their titles under the new field name. If the dialog classes read a different field, the dialogs would silently show no title.